The controller applet never observes the first daemon the model returns. When another client stops or starts that daemon, its entry in the applet's list keeps showing a stale status. Every daemon in the list should be observed and kept current, including the first one.

Sdcontroller registers itself as an XDaemonObserver by walking getDaemonModel().getAllDaemons(), and it removes those observers again with a second walk. Both loops start at index 1, so daemons[0] never gets an observer and its id never goes into m_daemonModel. Its status changes therefore never reach the view. The fix is to start both loops at 0. Removal has to match registration, otherwise it would ask getObserverId for a daemon that was never put there. The unused iIndex locals can stay.

Observing every daemon has knock-on effects. More callbacks arrive, and some may come on another thread or nested inside a remote wait while the view refreshes. DaemonView's list rebuild probably needs to be serialized, and a reply that a nested wait picks up has to survive being requeued. Those changes belong in the same piece of work. The test should stop each daemon in turn, including the first, wait for "(stopped)" on every one, and check that the list still has the same number of items.